Editor panels that show and edit a selected object in the level have no shared base. Each one handles the selection in its own way, and some keep a stale selection after the user leaves them. The panels should share common behaviour: they track the selected object, show a caption naming it, and drop the selection on exit.

In TerrainLevel, processSingleNode types its slot as EditorSubWidget and gives the first matching node to that panel. A MotorHinge, for example, goes to wheelLayer through setSelectedObject. I am replacing that type with the new PropertyPanel. PropertyPanel keeps the selection, exposes isBound, adds the caption once per selection and clears the selection in finishExit. That way every panel releases the selection the same way, and I do not have to patch each one. wheelLayer and the other slot fields probably need to become PropertyPanel subclasses, and I still need to check that. Callers of the old type also need a look.

adjustIndex sends Box tiles to index 1. It now reads the tile's name through getName4 instead of getType. The reason for that name is unclear, so I have to confirm that it still returns "Box" for box tiles. A test should check that Box tiles map to index 1 and other tiles keep their index. It should also check that a selected MotorHinge binds wheelLayer and that the selection is null after the panel exits.